The commercial card consent screen, like several other fragments, builds its dialogs with the custom `AlertDialogBuilder` helper from the `dialog` package. That helper is being phased out. The screen should show its confirmation dialog with Material Components styling instead, so it matches the rest of the app's design system.

In `CommercialCardConsentFragment`, `displayDialog` builds an alert with `dialog.AlertDialogBuilder`. It sets a title, a message and `setCancelable(false)`, then a positive button and a negative button, where a null negative intent only dismisses. Other fragments make the same move to Material at the same time: decline reason, transaction category, card reissue, add PayPal, smart rules, receipt and activate card. So the goal is a single dialog implementation across the codebase. `MaterialAlertDialogBuilder` has the same builder methods, so the cleanest swap is the import and the constructor call, with the rest of the chain left as it is. I do not want to wrap it in a new helper.

The fragment's theme probably needs to descend from a MaterialComponents theme, or the builder may fail to resolve its attributes. That still needs a check. A test should confirm the dialog still cannot be cancelled and that each button still sends its intent to the view model.